The radio button builds its colours with our own in-house helpers: one reads colour state lists from styled attributes, the other resolves theme colours and blends them. Other Material widgets in the app get the same values from the Material Components library, and keeping a second copy of that logic risks small differences in resolved or blended colours and more code to maintain. The radio button should get its tint and ripple colours, and its theme-based colours, from the library. The states, weights and caching should stay the same, so it matches the other Material controls.

Right now the constructor reads index 0 for the button tint and index 1 for the ripple colour through ColorStateListUtils.getColorStateList. It reads useMaterialThemeColors from index 2 and then recycles the array. When the Material theme tint list is needed, the code resolves colorControlActivated, colorOnSurface and colorSurface with ThemeColors.resolveColor. It then builds four state colours with ThemeColors.blendColors over colorSurface, using weights 1, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList on the instance.

The issue is duplication, not wrong output. These helpers do jobs the Material Components library already does: MaterialResources.getColorStateList for styled attributes and MaterialColors for resolving and layering theme colours. Moving to them keeps this widget consistent with the library's widgets. It also probably lets the in-house helpers go away, though I still need to check whether anything else calls ThemeColors or ColorStateListUtils before deleting them.

I'm calling the library directly instead of rewriting our helpers to wrap it, because a thin wrapper adds nothing. For resolving colours I use the MaterialColors.getColor overload that takes a string and pass getClass().getCanonicalName(). As I understand it, that variant fails with a message naming the component when the attribute can't be resolved, so a theme missing colorSurface or colorOnSurface points straight at this widget. I keep AttrUtils.resolveAttr for picking the attribute id, since that part isn't changing.

The argument order is the main trap. blendColors takes the surface, then a weight, then the colour. MaterialColors.layer takes the background, then the overlay colour, then the overlay alpha. Each call has to be reordered, with the 1f, 0.54f and 0.38f values moved to the last position. I'll reword the comment so it calls these values overlay alphas, not blend weights. At alpha 1 the activated state should come out as colorControlActivated unchanged. The two disabled entries stay identical. The cache behaviour stays the same: it is built once per instance and later theme changes are still ignored. The array must still not be read after recycle.

A test should inflate the button under a known theme with useMaterialThemeColors set. It should check each of the four state colours against a layering of colorSurface with the expected colour at the expected alpha, confirming the activated state equals the activated colour. A second check should set the tint and ripple attributes, including a colour state list resource, and confirm both are applied.